Several integration tests, ChatBroadcastHandlerTest among them, each choose a free port by opening and closing a throwaway ServerSocket inside the test body. That boilerplate is copied around. I want one shared way for tests to get a free port, so these tests stay short and consistent.

Right now ChatBroadcastHandlerTest opens a ServerSocket on port 0, reads its local port, closes it, and hands that number to a new SocketServer. GameClientTest has the same three lines. Repeating the probe in each test means any later fix to how ports are picked has to be made in several places. So I'm moving it into a static helper, TestServer.freePort(), in quaronia.server, which both tests call. I'm not wrapping the whole setup of SocketServer plus ConnectionHandler in a fixture. The tests differ in what they do after start(), even though the setup up to start() is duplicated as well as the port lookup.

The helper probably keeps the open-and-close approach. That leaves the same small window where another process could grab the port before SocketServer binds it. I won't claim to fix that here. Once no test uses ServerSocket directly, the java.net.ServerSocket import comes out. The test's behaviour should stay the same: it still connects, broadcasts, and checks the results it already checks.